Every home-screen widget provider (events, task list, shopping, today and probably others) styles its header for themes "0" to "3" through one shared helper whose class and method names, `a_2` and `p`, say nothing about what they do. Anyone reading the theme switches cannot tell what that call changes without opening the helper. The helper and its call should get a name that describes its job: setting the header text colour and the add-button image. Widget appearance and behaviour must stay exactly as they are for every theme.

In this provider the theme switch handles "0" through "3". Each case sets the header and divider backgrounds, then calls `a_2.p`. The light themes "0" and "2" pass 0, 0, 0, and the dark themes "1" and "3" pass 255, 255, 255. Every call also passes `remoteViews`, `R.id.widget_today_tv`, `R.id.add` and an image resource: 2131231762 for light, 2131231741 for dark. The case then sets the sync and settings icons. From those arguments the helper probably applies an RGB text colour to the today label and an image to the add button. The name `a_2.p` says none of that, so every reader has to look it up. The same call appears in `ProvideList`, `ProvideShopping` and `ProvideToday` with the same arguments apart from the `RemoteViews` variable, and the comments in the shopping and today providers refer to `a_2.p` by name.

One alternative is to inline the two `RemoteViews` calls into each case, since the providers already spell out the other icon calls themselves. That would copy the same pair of statements into sixteen or more places and make the colour and image harder to keep in step. I prefer to keep one shared helper and give the class and the method descriptive names. Then every call site reads plainly and nothing moves. I am leaving the helper in its current package. Moving it would widen the change to every import for no gain in clarity, so I only change the imported class name.

This has to be a pure rename. Argument order, the colour values and the resource ids stay as they are, and so do the empty or unknown theme values that skip the switch. The helper's own source file has to be renamed along with its method. Every provider's import and call sites need updating, and so do the comments in `ProvideShopping` and `ProvideToday` that name the old method. Other callers may exist outside these providers. The comment here mentions `MyWrok.refreshWidgets` as sharing icon ids, so it and the rest of the project still need a search for any remaining `a_2` references.

Most of the checking comes from the compiler, because any missed reference fails the build. A useful test would build each provider's `RemoteViews` for themes "0" through "3". It should check that the today label gets the black or white colour and the add button gets 2131231762 or 2131231741, as before. It should also check that an empty theme value leaves the layout untouched. That would show the rename changed no visible behaviour.